When saving the dominant foot fails, the settings screen should show its error snackbar with a Retry action. Today the call passes a null view plus a trailing flag instead of a real view. It should target the fragment's own view directly, like the other snackbar callers.

In `FootSelectionResultObserver`, an `IdleState` navigates back. An `ErrorState` calls `AppExtensionsKt.showSnackbarWithDefaults` with `null` for the view and an extra trailing `1`. The trailing value reads like a default-argument bitmask meant to mark the view as "use the default". The Kotlin helper now declares `view`, `messageTextRes`, `action` and `duration`, with `requireView()` as the default view. A caller that passes `null` plus a mask no longer matches that shape. It would either fail to compile or probably hand a null view to `Snackbar.make`.

I'll pass `footSelectionSettingsFragment.requireView()` explicitly and drop the trailing argument. The other snackbar callers get the same treatment. I'm not relying on Kotlin defaults, because Java callers cannot use them without the bridge. The message, the retry `MenuAction` with `FootSelectionSettingsCallback`, and the duration of -2 all stay the same.

One edge case: `requireView()` throws if the error arrives after the view is gone. The helper's own default also calls `requireView()`, so that behaviour should match.

A test should check two things. An `ErrorState` shows the snackbar on the fragment's view with the retry action and that duration. An `IdleState` still navigates back.